The lazy list is dropping its layout-info object. Its state will publish only the visible items, each as index, offset, size and key, and scrolling to an item no longer estimates distances from item sizes. The shared compose helpers still carry entry points built on the old pieces: tween, infinite repeat, animated visibility and average item size. They need to go so the helper surface matches what is still supported and the project keeps compiling.

Today this class offers several thin helpers. `tween` delegates to `AnimationSpecs.tween`. `infiniteRepeatable` ignores its mask and builds a `RepeatableSpec` with `Integer.MAX_VALUE` iterations and a zero start offset. `animatedVisibility` forwards to `AnimatedVisibility.show`. `calculateItemSize` averages `ItemInfo.size` over `LayoutInfo.visibleItems` and adds `mainAxisItemSpacing`; it would also divide by zero on an empty list. Alongside this, `ListState` replaces `layoutInfo` and its getters with a plain `visibleItems` list of arrays. `animateScrollToItem` stops calling `ScrollAnimationWrapper.computeOffset` and only animates when the target is among the visible items. So the average-size estimate probably has no caller left, and `LayoutInfo`/`ItemInfo` no longer fit the model.

I could port `calculateItemSize` to read the array entries. But nothing would use it once out-of-view scrolling jumps instead of estimating, so I remove it rather than keep dead code. The animation and visibility helpers go in the same cleanup, since they probably depend on pieces being withdrawn. `springSpec` and everything above it stay.

I still need to search the project for remaining callers of these four helpers and for uses of `ScrollAnimationWrapper`, `LayoutInfo` and `ItemInfo`. A check should confirm the build compiles, `springSpec` still works, and `animateScrollToItem` animates to a visible item and jumps otherwise.